When RecyclerView recycles a pre-upload row and binds it to a different file, the row stays registered under the old file's path. Upload progress for that old file then shows up on the wrong row, and the map of holders keeps growing. Each row should receive progress only for the file it currently shows.

Right now onBindViewHolder looks up the item at the position and puts the holder into holdersMap under item.getFilePath() before calling bind. The map is keyed by path, and nothing ever removes an entry. A recycled holder rebound to a new path therefore stays mapped under its old path too. Anything that looks up that old path, probably the progress-update code, gets a holder that now displays a different file and updates the wrong row. Stale entries also pile up. The fix is to drop the entry whose value is this holder, via holdersMap.values().remove(holder), just before the new put.

I could keep a reverse map from holder to path or store the path on the holder. But removing by value from the existing map is the smallest change and needs no new state. It costs a linear scan per bind, which is fine at these sizes. The remove takes out only one matching entry, but a holder should never sit under more than one key. Rebinding to the same path just removes and re-adds that entry. The known limit of two items sharing a path stays the same: the last-bound holder wins. The field comment needs updating. A test should bind one holder to path A, rebind it to B, and check that A is gone and B maps to that holder.